The BLE control service, and the classic Bluetooth service alongside it, report connection events to the UI through `btStateCallback` and `callback`. They pass bare integers for these events: 1, 2, 3 and 4. Android framework values are also written as raw numbers, such as the bond state 10 and the GATT connection states 0 and 2. A reader has to memorise what each number means, and a typo would pass unnoticed. The code should say what it means, using the named state values the UI already knows and the Android framework constants. Behaviour must stay exactly the same.

Today the BLE service signals the UI with literal codes. When the scan timeout fires it passes 4. A connect timeout, or a connected event with a non-success status, passes 2. A disconnect that is not part of a reconnect passes 3, and a successful connection passes 1 along with the MAC address and device name. In `onConnectionStateChange` the switch branches on `newState` with `case 0` and `case 2`. The scan log line compares `getBondState()` against 10. Comments such as "STATE_DISCONNECTED" sit next to these numbers because the numbers alone say nothing.

The fix is to name each value at the point of use, and there are two kinds of value. The UI codes belong to our own `BluetoothState` class. I'll use `UI_BT_CONNECT_SUCCESS`, `UI_BT_CONNECT_FAILE`, `UI_BT_CONNECT_LOST` and `UI_BT_SEARCH_FINSHED`, keeping their existing spellings even though they look like typos. Renaming them now would touch every consumer and spread the change well beyond this cleanup. The framework values get Android's own names: `BluetoothDevice.BOND_NONE` for 10, and `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED` for 0 and 2. That requires importing `BluetoothProfile`. I could instead add local constants in this class, but that would duplicate what the platform already defines and could drift from it.

The main risk is a constant that does not match the number it replaces. That would quietly change which branch runs or which event the UI gets. I need to confirm in `BluetoothState` that SUCCESS is 1, FAILE is 2, LOST is 3 and SEARCH_FINSHED is 4 before swapping them in. The framework constants are fixed: BOND_NONE is 10, STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2. Those constants are compile-time values, so they remain valid as `case` labels. The other states, connecting and disconnecting, still fall through unhandled as before.

The classic `BluetoothControlService` uses the same four codes in its `callback` calls: on discovery timeout, failed connect, successful connect and socket loss. I'll update it in the same pass so both transports read the same way. I'll also grep for any other literal uses of these codes, such as handlers in the UI that switch on them. I won't assume none exist.

Since behaviour is meant to be identical, tests should pin down that mapping. The scan timeout should deliver `UI_BT_SEARCH_FINSHED`, and a disconnect outside a reconnect should deliver `UI_BT_CONNECT_LOST`. A connected event with a non-success status should deliver `UI_BT_CONNECT_FAILE`, and a successful connect should deliver `UI_BT_CONNECT_SUCCESS` with both map entries. A simple assertion that each constant equals its old integer would catch any accidental renumbering later.